The review confirmation (TYP) screen's intents go under the unclear name ProductReviewIntent2. That makes the code hard to follow and easy to mix up with other review intents. Give the screen's intent hierarchy a clear, screen-specific name, used consistently wherever the screen dispatches or handles its intents.

Today the error and unknown-error retry handlers in ProductReviewTypScreenKt dispatch ProductReviewIntent2.Retry.INSTANCE. The item composables dispatch First and Second from the same class. The view model, though, is typed on a differently named intent family and matches on different case names. The "2" suffix tells nothing about which screen owns these intents. I am renaming the base class to ProductReviewTypIntent so it reads as the TYP screen's intent type. That matches ProductReviewTypState and ProductReviewTypViewModel.

This is a rename, not a restructure. Nested cases like Retry, First, Second and EditReviewClickedIntent keep their names and singleton INSTANCE objects. Call sites outside the view model only need the new qualifier. Every reference has to move together or the build breaks: the screen's retry lambdas, ProductReviewTypItem, LastViewedProductsBlockKt2's ProductClick, the intent class's equals casts, and the view model's executeIntent branches. A compile across the module is the main check. It is probably also worth a test that a retry from the error state reaches the view model as ProductReviewTypIntent.Retry.